The DAO implementations in com.mineza.core.db.dao create cancellation signals and open query cursors through b_2, a helper class in P2 whose purpose is unclear from its name. The calls b_2.a() and b_2.c(__db, _statement, false, null) say nothing about what they do, so the generated query code is hard to read and review. PersonParentJoinDao_Impl has this problem, and so do ScheduleDao_Impl, SiteDao_Impl, SiteTermsDao_Impl, ContentEntryDao_Impl and others. These query paths should go through Room's own documented utility so the code reads plainly. Every query must behave exactly as it does today.

In PersonParentJoinDao_Impl, each suspend query builds a u_2 statement and binds uid through n0. It gets a CancellationSignal from b_2.a() and passes it to CoroutinesRoom.execute. Inside the Callable it opens the cursor with b_2.c(__db, _statement, false, null). In the list and PersonParentJoinAndMinorPerson queries it then looks up column indexes by name through a_2.e and maps the rows. The name b_2 tells a reader nothing about what it does. The call sites and the way the signal and cursor are used suggest it acts as Room's DBUtil. Its a() probably creates the cancellation signal, and c() probably runs the query, with false and null for the copy-cursor flag and the signal argument.

I plan to switch these call sites to androidx.room.util.DBUtil. createCancellationSignal() replaces b_2.a(), and query(__db, _statement, false, null) replaces b_2.c(...), with the arguments unchanged. CoroutinesRoom already comes from androidx.room, so the file is consistent if this helper does too. I could rename or wrap b_2, but that only adds another layer of indirection. The real API is the clearest choice. I will leave a_2 and the L2 and R2 types alone for now and keep this step small.

The arguments have to stay identical so that nothing changes in behaviour. That means passing false for copying, null for the inner signal, and the same __db and _statement. All three query methods in this file change: the list query, the PersonParentJoinAndMinorPerson query and the EXISTS Boolean query. After that the P2.b_2 import is unused and should go, and the DBUtil import comes in. ScheduleDao_Impl, SiteDao_Impl, SiteTermsDao_Impl and ContentEntryDao_Impl need the same edit. Some of those use the query call without a signal, inside createFlow callables or on the blocking paths that call __db.j(). Any other DAO that still imports b_2 still needs a look, and b_2 can only be removed once nothing refers to it. I also still need to check that this DBUtil overload exists in the Room version we build against.

Tests should confirm that each query still returns the same results. They should cover the empty-cursor case for the single-object query and the false branch of the EXISTS query. They should also check that cancelling the coroutine still cancels the running query, and that cursors are closed on both the normal path and the exception path.